When someone opens a trail from the saved-for-later list and then saves it, either to the backend or for later again, the old entry is not cleared. Instead it gets written back into trip storage, so the list keeps stale trips or shows duplicates. This screen should also react to the shared photo-upload and trip-save helpers: saving should continue once photos finish uploading, and the success handling should run when a trip save completes. The result we want is that a trail opened from the unsaved list leaves exactly one entry behind, or none once it is uploaded.

In this screen, `tripStorage` is a `TripStorage` from `navdata`, built in the setup code and again as a local inside the save-later path. There are three places where a trip that was opened from storage (`savedTrip`) gets handled: `saveLaterToShared`, `onUploadTripSuccess`, and the lifecycle-scoped cleanup further down. All three call `tripStorage.add(savedTrip)`. The comment in `saveLaterToShared` even says the trip "is added back" before the unsaved copy is written. That is the bug. Adding the old record back and then writing the new copy gives two entries. After a successful upload, adding it back means an uploaded trip reappears as unsaved. The intent everywhere is to remove the old slot.

The fix is to switch this screen to `SaveLaterManager` from `app.nav` and call `deleteUnsavedTrip(savedTrip)` at those three sites. I'm not just bolting a remove onto `TripStorage`. The unsaved-trip list is probably kept by `SaveLaterManager`, and deleting from a different store than the one the list reads would leave it stale. I still need to check that `SaveLaterManager` covers whatever else the save-later path does with the local `tripStorage`. I also need to check that `deleteUnsavedTrip` matches a `SavedTrip` the same way `onSavedTripLoaded` stores it.

The second part is the listener wiring. The photo upload helper is `OnImageUploadUtils`. It reports through `upload.OnImageUploadListener`, whose methods are `onImagesUploaded` and `onImageUploadFailure`, posted on the main thread. This fragment still imports `listeners.OnImageUploadListener` and overrides `onImagesSelected`. So I'm changing the import and renaming the override to `onImagesUploaded`, and updating the comment in the save flow that points at the old name. `SaveTripTask` reports through `tasks.OnTripSaveListener`, which declares `onUploadTripSuccess(shareUrl, isToShare, index)` with an empty default. The fragment has a plain `fun` with exactly that signature. It needs `override`, and the class header has to list both interfaces. Otherwise the task calls the empty default and none of the success cleanup runs.

I also need to check a few neighbouring methods. Does the fragment implement `onImageUploadFailure` with the new signature? Does it implement `onTripSaveFailed(error, index, tripBody)`, or is the empty default acceptable there? Do other places still construct `TripStorage` or reference the old listener? `MyRouteDetailFragment` already lists `OnImageUploadListener` and `OnTripSaveListener`, so the two screens should end up agreeing on names.

Some edge cases stay as they are. When `savedTrip` is null, as for a fresh recording, nothing is deleted, because every call site is guarded by a null check or `let`. `onUploadTripSuccess` still returns early when `context` is null, since callbacks can arrive after the fragment detaches. That means a late success does no cleanup. The cleanup itself runs on the activity's `lifecycleScope`, so the deletion still happens after navigation leaves the screen. The order in `saveLaterToShared` matters: delete the old slot first, then write the new unsaved copy. The result is one entry, not zero.

A test should open an unsaved trip, save it for later, and assert that the unsaved list holds exactly one entry with the updated data. A second test should upload such a trip successfully, with and without sharing, and assert that the entry is gone. A third should drive the image path and check that `onImagesUploaded` with a URL list leads into `uploadImages` and the trip save. A fourth should check that `SaveTripTask` completing successfully actually reaches the fragment's `onUploadTripSuccess` rather than the interface default.